The test that opens the photo preview without a photo only checks that the screen closes, and it never destroys the activity. That leaves the preview's teardown untested. Closing the preview after it opens with no Uri should work cleanly, and the test should exercise that path.

Right now previewWithoutAPhotoCloses starts PhotoPreviewActivity through AppTestSupport.start with an intent that has no data. It asserts isFinishing and then drops the activity, so onDestroy never runs. When there is no Uri, the activity finishes before it creates its ad views, so adContainer is null. onDestroy then calls adContainer.removeAllViews() with no check and probably throws. I'm guarding that call with a null check next to the adView check that is already there. The test needs to drive the whole lifecycle so this path stays covered.

I'm switching the test to Robolectric.buildActivity with the same intent and calling setup(). That gives me an ActivityController, so I can assert isFinishing on preview.get() and then call destroy(). AppTestSupport.start might do extra setup. I'd have to check whether it returns a controller or whether changing it would affect other tests, so keeping the controller local to this test is simpler. The test then confirms two things: a preview with no Uri finishes, and destroying it does not throw.